Throughout the actor and battle code, animation fields such as animBack, animAura and animHit are set to null right before being given a new AnimationPlayer. These writes do nothing and add noise to code that is already hard to read. They should go, with no change in behaviour.

Where NumberPuzzleSprite builds a fresh animation, it assigns null to the field and then assigns the new AnimationPlayer on the next line. This happens for animBack in the fallback branch and for player.animAura in both matched-puzzle paths. The null write is dead: nothing reads the field between the two assignments, and the AnimationPlayer constructor takes only the sprite bank and coordinates. The old object becomes unreachable either way. The same pattern shows up for animHit in Actor and BattleState, so I am removing it there as well, to keep the code consistent.

I am deleting only the null line at each site. The code that runs afterwards, such as clearFlag(8), addFlag(8), setting actionId to 4, or playAction, stays as it is. Behaviour should be the same, so the existing puzzle and hit-effect paths are the right check. After each path the field should hold a new player with the same flags and action as before.